Every screen test that reaches its home screen from a dashboard tile repeats the same steps. Each one logs in, builds the dashboard, taps the named tile, waits for the started activity, asserts it was started, and builds that activity visible. This happens in the offline attendance, travel, reimbursement, leave, attendance and vibe tests. The copies drift, carry unused imports, and make adding a new tile test tedious. I want one shared way to say "open this tile and give me the screen it starts".

In OfflineAttendanceHomeActivityTest, homeFromTile does the whole journey inline. It calls SessionSupport.logIn, builds DashboardActivity with that intent, calls StartSupport.openTile with "Offline attendance", and waits up to 10_000 ms in SessionSupport.awaitActivity. It then asserts the intent is non-null and builds OfflineAttendanceHomeActivity with setup().visible(), keeping the controller in homeScreen. The travel, reimbursement, leave, attendance and vibe tests repeat this almost word for word. Besides the tile label, the target class and the assertion message, they differ in variable names, in whether they keep the controller or the activity, and in the attendance test passing SessionSupport.logIn() inline. I will move it into a single StartSupport.fromTile(label, activityClass) that returns the ActivityController. Returning the controller rather than the activity matters, because this test and the vibe test keep the controller in a field, and the others simply call get().

The helper must keep the same wait and the same non-null check, with a message naming the tile. That way a wrong label still fails clearly, not with a null controller. After the switch, this file no longer needs the DashboardActivity import. I think the view and widget imports, plus Fragment, FragmentActivity and RecyclerView, are unused here and can go, but the compiler will confirm that. The existing tests are the check: each tile still has to open its own home screen, and LeaveTestSupport.idle afterward stays as it is.